Call sites across the app fetch strings and colours through numbered variants, `ResourceHelper.getString2` and `getColor3`. These suffixes say nothing about what the calls do and make lookups look inconsistent. Every caller, including the logout confirmation dialog in `SystemSettingActivity`, should use plainly named `getString`/`getColor` accessors, with the text shown unchanged.

In `SystemSettingActivity`, the logout dialog built by `CommDialogFragment.newWithConfirm` takes its title, message and confirm label from `ResourceHelper.getString2` with `AppResources.StringIds` ids. The same pattern runs through fragments, dialogs, the `GiftScope` enum, `ErrorHandler` and `GiftMessageFormatter`, where colours come from `getColor3`. I am moving all of these to the plain `getString` and `getColor` names in one sweep. Doing it file by file would leave the codebase mixed for a while.

The risk is overload resolution. `ResourceHelper` probably already has a `getString` or `getColor` taking other argument types. I need to check that calls with `StringIds` and `ColorRes2` ids pick the intended overload and still return the same text and colour values. A test, or a quick manual check of the logout dialog and the gift message highlight, should confirm the strings and colours match what they were before. I also need to grep for any leftover `getString2` or `getColor3` callers before I remove or deprecate the old names.